The pie chart drawer still builds against the old Compose drawing types for its colour, stroke and canvas-size calls. The chart code around it has moved to the project's own drawing layer. The pie chart should draw through that same layer so that it builds and behaves the same as the trend chart, with the ring geometry unchanged.

Today PieChartDrawer casts the scope straight to DrawScope. It reads the canvas width and height through Size.d and Size.b on drawPie.g(), and it imports Color and Stroke from the androidx packages. The trend chart drawer is moving to wrap the scope with p1.d_2.of, to read the size through m1.f_2.d and m1.f_2.b, and to take Stroke from p1; it already takes Color from graphics. The pie chart should follow the same pattern so both chart drawers share one drawing layer. I keep the local name drawPie and the "$this$Canvas" null check. The geometry stays as it is: a half-stroke inset of 13 and an arc size of width minus 26 by height minus 26, anchored at (13, 13).

The rest of invoke still uses Color and Stroke and probably makes draw calls on drawPie. Those need a look, to confirm that the new Color and Stroke types have the same constructors and members, and that d_2 exposes the arc-drawing helpers the loop uses. A test should pin down the arc size and top-left for a known canvas size, and that the slices still start at -90 degrees.